Several helpers in StringUtil give wrong results. The decimal and weight validation patterns accept strings where a character other than a dot separates the integer and fractional parts, so malformed amounts get through. The double-formatting helpers sometimes round values like 2.675 the wrong way, because the binary form of the double is rounded rather than the value as written. The integer display for whole amounts should follow the same formatted value that is checked for ".00", so the output stays consistent with the two-decimal text.

The patterns decimalRegex and weighDecimalRegex use a bare dot inside the fractional group. In a regex a bare dot matches any character, so an input like "12a50" or "1,5" passes as a valid decimal. The dot needs escaping. In a Java string literal that means a doubled backslash, the same way intRegex already writes "\\d". I only change that group. The anchors, the optional minus sign in the weight pattern, and the 1–2 and 1–3 digit bounds stay as they are.

The formatting methods build the BigDecimal with new BigDecimal(d). That captures the exact binary expansion of the double, so a value the user sees as ending in 5 can sit just below the midpoint, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf(d) goes through Double.toString, so it rounds the shortest decimal form. That is what callers expect. I apply this to all three setScale sites. Rounding mode and scale arguments stay unchanged.

In getDecimalIntStrValue, the method checks whether the formatted string ends in ".00" but then takes param.intValue(). That can disagree with the formatted value. For example, 2.999 probably formats to "3.00" while intValue truncates to 2. I would rather parse the already formatted value through getDecimalValue and take its int, so the integer and the check come from the same number. I should confirm that getDecimalValue accepts the string form and that getDecimalStrValue rounds to two places. The overload that takes bill probably has the same issue and needs a look.

Tests should pin down the following. The regexes reject "12a34" and accept "12.34" and "-1.234". doubleFormat(2.675, "", 2) yields 2.68. getDecimalIntStrValue on a value that rounds up to a whole number returns that whole number.